In HomeActivity's page-index clamp for portrait mode, the local holding the recent-list size is named `iDir`, which hides what it counts and makes the last-page arithmetic hard to follow. It should carry a descriptive name, with the paging behaviour left exactly as it is.

When `mPageIndex` is above zero in portrait orientation, the code reads `mRecentList.size()` into a local called `iDir`. It then computes the last valid page as (size − 1) divided by either `mPageItemCount_portrait_low` or `mPageItemCount_portrait_high`. The low count applies on a large screen or when `currentType == 3`, and the high count otherwise. If the current index is past that last page, it pulls `mPageIndex` back. The name `iDir` suggests a directory or a direction, not a count of recent items, so anyone checking the off-by-one reasoning in the nearby comment has to trace it back first.

I'll rename it to `recentCount` and update both divisions that use it. This is a local rename only: the conditions, the divisors and the clamp stay the same, so behaviour should not change. I'm deliberately not also renaming `lastindex` or restructuring the branch, to keep this purely cosmetic. No new test is needed. Existing paging tests, if there are any, should still show that 20 items at 9 per page clamp the index to 2.